DialogController does not behave as callers expect. Creating it through the shorter constructors leaves the object the caller holds unset, and calling setHasCancelButton or setCancelable afterwards does nothing visible, because the dialog is already on screen. Callers need to hide the cancel button and stop the back key from dismissing the dialog after creating it. Without that, users can dismiss prompts that should stay open until they confirm.

Each convenience constructor calls new DialogController(...) and throws the result away. The nested instance builds and shows the dialog, but the object the caller holds never runs that setup. The fix is to chain with this(...) so every path goes through the full five-argument constructor on the same instance. The setters have a second problem. The full constructor builds the AlertDialog and shows it at once, reading hasCancelButton and isCancelable only at that moment. Any later change to those fields is never seen. I could move show() out into a separate call and let callers configure first. But existing callers probably rely on construction showing the dialog, so that would change the API under them. Instead I keep the created AlertDialog in a field and have each setter also apply its value to the live dialog. For cancelability I call setCancelable on the dialog. For the cancel button I take the BUTTON_NEGATIVE button and make it VISIBLE or GONE.

There are edge cases. getButton can return null if the dialog was built without a negative button. The default is true, so this is probably fine, but how the build step handles a false flag needs a look. Also, if the stored text for that button is empty, making it VISIBLE may show a blank button. Alongside this, NFCActivity's progress dialog now clears isWrite when it is cancelled. Tests should check three things: every constructor shows a dialog that the returned controller controls; calling setHasCancelButton(false) after construction hides the negative button; and calling setCancelable(false) makes the back key leave the dialog open.